The network request classes compare server codes against a bare 200 and report parse failures with a bare 2, scattered across many files. Replace these magic numbers with shared named values. The meaning becomes readable and the codes can't drift apart between requests.

In GroupsTagsForNewsRequest, parsing the tag_groups array happens inside a try block. On an exception, the code checks whether error is non-null and its code differs from 200. If so, it calls onServerError. Otherwise it calls onFailure(2), and only a trailing comment says that 2 means a parsing error. After a successful parse, the tag list is delivered only when error.getCode() equals 200. The same literals appear in the OAuth, user, register, push-registration, subscription and password requests, so every class re-encodes the same contract.

I'll refer to a shared ConstantNetwork holder for the success code and the parse-failure code in every request class at once. A per-class constant would still leave the values duplicated. The values stay 200 and 2, so behaviour shouldn't change, including the null-error branch. I probably still need to check that ConstantNetwork defines both names with those values and that every class imports it. A test should confirm that a code-200 response delivers the list and that malformed JSON yields onFailure with the parsing code.